The "metadatas" entries of a points category are typed with a generic Metadata class from the app events package. Their shape is not documented where the category is parsed, and ProfileRecord copies them into Realm. They need a dedicated, clearly described type so the service fields are mapped explicitly.

Right now EvbeMexCategory declares its "metadatas" list as List<Metadata>, imported from app.events, and getMetadatas returns that type. Gson fills the list from the service response. ProfileRecord reads it when copying into Realm. The item is described nowhere near this data. I am giving it its own class in the events package. It has serialized fields identifier, rank, label, description and code, plus getters, and a comment that ties it to EvbeMexCategory and ProfileRecord. Widening the old Metadata class in place is the obvious alternative, but I avoid it because other code may depend on it.

In this class, only the import, the field type and the getter's return type change. The @SerializedName key stays "metadatas". Every caller of getMetadatas, ProfileRecord in particular, has to switch to the new type, and I still need to check whether anything else uses the old Metadata class. A test should parse a sample category JSON and check that each of the five fields lands on the matching getter, including rank as an int.